Two native ad views in MultiAdActivity look up their views by raw numeric IDs instead of named resources: the secondary text of the content ad and the title of the native ad. These numbers break when resource IDs are regenerated, so the lookups can silently return null or the wrong view. The lookups should use the named layout IDs.

In populateContentAdView, every view is found through R.id constants except the secondary text, which uses the literal 2131362210. In the native ad binding further down, the icon, media, social context and body use R.id names, but the title uses 2131362086. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A hard-coded value can then point at a different view or at nothing, and the failure shows up as a null or a ClassCastException at runtime rather than at compile time. Switching to R.id.ad_secondary_text and R.id.native_ad_title ties the lookups to the layouts, so the compiler catches a missing ID.

I still need to confirm that both names are declared in the ad layouts and that they match the views the numbers referred to. Quotes_list_activity has the same problem with its banner container, so I'm fixing that alongside. A test should inflate each ad layout and check that the secondary text and title resolve to non-null TextViews.